The misc node tests build their inputs with a column-appender node factory written inside the test class, plus a hand-made metadata CSV. The apply-metadata node is never fed what it really gets in a flow: the VWS reader's stacks with their VWS_PST and VWS_StartTime columns. The dialog test also relies on that test-only node to get a second image column. Rework these tests so they run only real project nodes, with metadata coming from a real VWS reader. Drop tests that duplicate each other, and keep checking that dialog settings reach the models.

Right now MiscTest defines its own NodeFactory, Append. It is about eighty lines of NodeModel boilerplate, and it joins two tables column by column, renaming a repeated name with " (#1)". Two flow snippets use it. META appends the columns of meta.csv to a five-frame m5.tif to imitate movie metadata. TWO appends d.tif and e.tif so the discretizer has two image columns to choose between. The apply-metadata test then checks a MetaData_note column taken from the fake CSV. None of that is what the node sees in practice, so the test pins behaviour against an input shape no real flow produces.

The real source of movie metadata is the VWS reader. MovieTest already knows how to build a small VWS experiment: its vws helper writes two 4 x 3 x 2 TILL stacks, dbb1 and dbb2, and an exp.vws file that points at them. I want MiscTest to call that same helper, so it has to move out of MovieTest into the shared FlowTest base, along with the pst writer, the VWS text and the A/B pixel functions. Because the path depends on the temporary folder, meta can no longer be a static constant. It becomes a field set in the @Before method, a VWSReaderNodeFactory line with INPUTFILE set to vws("") and RATIOS=false. With two stacks of two frames each, ts.csv shrinks to four rows, a to d. The output is now four rows: movie 0 and 1 crossed with components 1 and 2, so the third row's key is "1, 0". Its columns run from Response Unit through VWS_PST and VWS_StartTime to frame0 and frame1. The expected cells are built from tmp.getRoot(), not hardcoded. The six-row mismatch case in checkedMistakes keeps working against the two-frame movie.

Once Append is gone, the discretizer cannot be given two columns. discretizerUsesTheChosenColumn goes away, and discretizerBinsTheIntensities takes over its point. The plain node gets column=Image explicitly and must finish with no warning, which shows the column setting reaches the model instead of the node configuring itself. m5.tif, e.tif, TWO and the now-unused KNIME imports all go too.

The dialog test stays, with less in it. Opening a dialog for every node and pressing OK without changing anything proves little. I keep dialogs only for disc and blocks and make both do something: set their JSpinner to 2. For blocks that still gives three rows. For disc I check the pixel at (7, 7, 3) of d.tif, whose raw value is 7 + 56 + 192 = 255. With two bins it must land in bin 1, which it would not under the four bins on the command line. Views still open for apply, back, table, blocks, mult, filter and proj. Disc is left out of that list, where before it was in the list and only its view handler was skipped. The filter pixel check leaves this test because it only repeated what the filter tests already cover.

For the timeseries filter, the label.tif case is a strict subset of the label2.tif case, which measures shapes on frame zero of a longer map. I fold checkFiltered into that remaining test, keep its frame-one assertion, and delete the shorter test.

MovieTest's reader tests must still pass against the moved helper. The VWS text stays the same, so the PST paths stay the same, and the new MiscTest expectations on 4 x 3, two frames and the 10:15:30 start time depend on it. The tests should pin down exactly that: the real reader's columns pass through apply-metadata, the time series split per movie and component, and each of the two dialogs changes what its node outputs.